The My Account screen's click actions are only reachable through the listeners the fragment wires up internally, so other code and tests cannot trigger back, profile, academy, help, refer-a-friend, terms, privacy, logout, document validation or notifications directly. Other screens are getting the same kind of static click entry points, and My Account should match them. The fragment should also keep compiling while its view model exposes the document-validity stream and the notification count through getter calls rather than properties.

Today the fragment observes `viewModel.isValidDocument` as a property and calls `showVisibilityMenu` only when the value is non-null, since null means the load has not finished. `showNotificationBadge` checks `isShowNotificationBadge()` and then reads `countNotification` as a property. The view model probably exposes these two as functions now, or is about to. In that case the fragment must call `isValidDocument()` and `getCountNotification()`. The null guard and the badge show/hide logic stay exactly as they are.

The larger need is reachable click entry points. I add them to the companion object as `@JvmStatic` functions that take the fragment and the clicked `View`. That lets Java callers and tests invoke them without going through the fragment's own listeners. I could make the existing listener lambdas public instead, but that exposes wiring detail and does not match the shape the other screens are adopting. Those screens are `ResetPasswordActivity`, `ProfileUserFragment` and `EditProfileUserFragment`, and each takes an owner plus a `View`. The numbered names follow the order in which the screen sets up its clicks: 0 is back, then profile, academy, helper, MGM, terms, privacy, logout and document validation. Notifications is the default. Why the names are numbered is unclear, so I document the ordering in a comment. The view parameter goes unused, but keeping it preserves the common signature.

One edge case matters. Back goes through `fragment.activity?.onBackPressed()`, so a detached fragment does nothing instead of crashing. The `open*` methods and `navigateNotification` are members of the fragment, so the companion can reach them even if they are private. A test should check that each entry point fires its matching action, and that back with no activity is a no-op. It should also check that a null validity value still leaves the menu and progress bar alone, and that the badge text shows the count from `getCountNotification()`.